The restart lambdas in LoadingDotsKt, and many small function classes elsewhere, extend a base class named so1 whose meaning is unclear. They should extend the standard Kotlin lambda base class instead, so that the hierarchy is readable and consistent across the codebase.

The composables in this file, LoadingDotsKt, fetch the restart scope from restartComposer.a0(). When it is non-null, they declare local restart classes, LoadingDotsRestart and FooterLabelRestart, that extend so1 and implement d61 with an m0(composer, changed) method. Other classes do the same: IsEnabledCheck, ItemSelector, AnimateSwipeAction and more extend so1 and call super with an arity such as 0 or 2. That constructor shape fits kotlin.jvm.internal.Lambda, so I plan to make kotlin.jvm.internal.Lambda the superclass everywhere. I will not keep so1 as an alias; an alias would leave the unclear name in place.

In this file I add the import and change both local classes. The constructor arguments, the d61 interface and the m0 bodies stay as they are. I still need to confirm that so1 declares nothing beyond what Lambda provides, such as extra members that subclasses call. A compile of every affected file is the real check, together with a test that the loading dots and footer label still recompose through their restart scopes.